The shared state fields on Principal have vague names that hide their meaning. pageIndex actually holds the chosen character (1 to 4). featureEnabled says whether the user has a custom photo. selectedValue is the caller's phone number, and selectedIndex appears to be a delay. Anyone reading the incoming-call screen, the editor or the picker has to work out what each one means. Rename them to describe what they hold, without changing behaviour, so the call flow is easier to follow and test.

The call screen Llamada reads Principal.selectedName and Principal.selectedValue into the name and number views. updatePhoto switches on Principal.pageIndex to pick the character's large image in default mode. In customize mode it checks Principal.featureEnabled before loading Foto.png from the Temp folder under the app folder on external storage. Nothing about "page", "value" or "feature" says what these hold. Characters stores the picked character, 1 to 4, in pageIndex. Edicion writes the caller number into selectedValue and sets featureEnabled once a photo is taken or copied. Principal resets featureEnabled at the start of each mode. I'll rename these to selectedCharacter, selectedNumber and customPhoto, and selectedIndex to selectedDelay since it defaults to 5. That is a pure rename. I won't add accessors or an enum for the character, because that would widen the change beyond naming.

Since these are public static fields, every reader and writer must move in step. That covers Principal, Characters, Edicion, Llamada and the Robolectric tests (LlamadaTest, OwnCallerTest, PrincipalTest), which set them directly. The comments describing out-of-range behaviour also need the new name: a value outside 1 to 4 keeps the layout image in Llamada and leaves fields empty in Edicion. Anything still using selectedIndex also needs a look. The existing tests should keep passing unchanged apart from the names. The number shown on the call screen, the character image for index 3, and grande_default when customPhoto is false in customize mode should all stay pinned.